The buy-airtime screen still returns its transaction results through the app's own async wrapper types. Payment requests and the transaction result dialog now produce RxJava types: requests return a Single, and the dialog returns an Observable of actions. The fragment's helpers need to return standard RxJava sources so the airtime flow composes the same way as the other payment screens.

Right now processTransactionRequest and buildTransactionObservable in BuyAirtimeFragment declare AsyncResultSource as their return type. processTransactionRequest just casts the PaymentRequest to AirtimeRequest and returns its processTransaction(). The other request classes, such as WithdrawRequest and TransactionRequest, now have processTransaction and processHakikisha return Single. DialogHelper.showTransactionResult now returns Observable<TransactionAction>. With those changes, the wrapper return type no longer lines up with what these helpers actually produce. BuyGoodsFragment is getting the same treatment: its runTransaction and buildTransactionResult move to SingleSource.

I'll change both helper signatures to SingleSource. SingleSource is the interface the operator classes accept, so whatever the bodies build still fits. A concrete Single would force extra wrapping and wouldn't match how the buy-goods fragment is shaped. The imports of AsyncResult, AsyncResultSource and MainThreadSchedulers become unused, so I'll drop them and add SingleSource.

Some things still need checking:
- Whether AirtimeRequest.processTransaction really returns a Single-compatible type.
- Whether every caller (the listener, callback and mapper classes) expects a SingleSource rather than the old type.
- Whether the local transactionStream, now an Observable, feeds into operators that accept it.

The cast still throws for any non-airtime request. A test should confirm that a successful airtime response flows through and that a RETRY or RESET action from the dialog reaches handleFormAction.